The two static steps in RestoreBackupFromJson are called runFirstTask and runSecondTask. The names say nothing about what each does. Give them names that describe their work, replacing the database tables from the JSON and reporting the outcome, so callers and the runnable read clearly.

Today runFirstTask opens the database through CreateJsonDatabase.openDatabase. It begins a transaction and replaces the rows of each table of the JSON that the database has, all or nothing. runSecondTask checks restore.error and calls the callback, passing true and an empty message when there is no error. RestoreBackupRunnable dispatches on classId: 0 goes to the first and any other value to the second. Its Javadoc repeats the opaque names. I rename them to restoreTables and reportResult, which match what the bodies do.

This is a rename only. Bodies, signatures and the classId dispatch stay as they are. I update both call sites in RestoreBackupRunnable.run and its class comment. The methods are package-private statics, so other callers are probably limited to this package, but I still search the project for the old names. A test should confirm that classId 0 still triggers the table restore and that another value still invokes the callback.